MainCleanFragment calls library classes through opaque method names. The Lottie scan animation is started with `I1I()`, and the observable is subscribed with `iIlLillI(consumer)`. It also imports `FeatureFlags` and `RuntimeProbes` from packages that no longer match where sibling classes get them. Because of this the fragment is hard to read, and it will probably fail to build against the real Lottie and Rx APIs. Please make it call the documented library methods and use the same probe/flag imports as the rest of the module, so the animation plays and the subscription is set up as intended.

Right now the fragment sets the Lottie view to repeat forever with `setRepeatCount(LottieDrawable.INFINITE)`. It then calls `mLottieAnimationView.I1I()`. From the comment next to it, and from `setRepeatCount`, the intent is clearly to start the animation. Other files do the same thing: `CleanSimilarImgActivity`, `CommCleanFragment`, `WifiMainFragment` and `SpeedupAnimatorListener` all call `I1I()` right where `playAnimation()` belongs. In the subscription branch, `observable.iIlLillI(consumer)` returns a `Disposable`, and that value goes to `addDisposable`. That is the shape of Rx `subscribe(consumer)`. Because these names do not exist on the library types, the code depends on something that is not the public API.

The fix is to call `playAnimation()` and `subscribe(consumer)` directly. I could add a wrapper or extension that keeps the odd names. That would keep unclear names alive and hide standard library calls behind an extra layer, so I won't. The same name means different things in different places: `llli11` is `addAnimatorListener` or `setOnRefreshListener` with an argument and `cancelAnimation` without one, and `iIlLillI` is both `subscribe` and `removeAllAnimatorListeners`. So every call site needs its own mapping from the receiver type and arguments. I can't do a global rename.

The imports also need fixing. `core.FeatureFlags` becomes `app.ads.FeatureFlags` and `core.RuntimeProbes` becomes `ads.RuntimeProbes`, matching the similar_pic and deepclean files. The `FeatureFlags.enabled` guards and the probe calls around these lines stay as they are. I'm only changing the call names, so order is preserved: `playAnimation()` still runs after the repeat count is set, and `addDisposable` still receives the disposable. Any other fragments still using these names need the same treatment, and that still needs checking.

A test should check two things. First, after setup the Lottie view is animating and has infinite repeat. Second, the subscription is registered through `addDisposable`, so it is disposed with the fragment and not leaked. A compile check against the real Lottie and Rx artifacts would catch any remaining made-up method names.